The Ping Remote only reaches receivers within 8 blocks on each axis. The Gadgeteer's deeper-info screen, however, tells players that ping receivers can be triggered manually within 50 blocks. As a result, receivers more than 8 blocks away are never powered, even though the in-game text promises they will be. Right-clicking the remote should power every receiver of the selected ping type (amethyst, diamond or emerald) within 50 blocks on each axis, so the behaviour matches what the GUI describes.

Right now, when a Gadgeteer right-clicks the remote, `PingRemoteRightclickedProcedure` reads `GADGETEER_PING_TYPE` and walks a cube of offsets. Each of `sx`, `sy` and `sz` starts at -8 and runs for 17 steps, so the cube covers -8 to 8. Every block in that cube that is a receiver of the chosen type gets swapped for its powered variant. The problem is only the size of that cube: the Gadgeteer info GUI promises 50 blocks. I want one number to match the text, not a new search mechanism.

The simplest fix is to widen the bounds to -50 and make each loop run 101 times, so the range stays symmetric and inclusive, just like the current -8..8. I will also update the class Javadoc and the inline comment, and point the comment at the GUI translation key so the two stay tied together. The cost goes up sharply, from 17³ to 101³ block lookups per click, roughly a million. Because it only runs on a right-click, I accept that for now rather than restructuring the scan. Some positions may also fall outside loaded chunks, and how the world handles that still needs a look.

For testing, I would pick the Gadgeteer through the chooser, set a ping type, and place a matching receiver at an offset between 9 and 50, for example 50. After a right-click it should be powered. A receiver at 51 should stay unpowered, and so should a receiver of a different type.